Club endpoints whose paths contain the "_userId_" placeholder still go out with that literal text, so they fail or hit the wrong resource instead of addressing the signed-in member. Once a session has started and the member's club id is stored, these requests should carry the real id. Before sign-in, requests should be sent unchanged, so nothing breaks for logged-out flows.

The OkHttp client built in okHttpClient adds apiUrlInterceptor, then a User-Agent header interceptor, and more. Nothing in that chain touches the "_userId_" token in paths. The id is cached in SharedPreferences when the session starts, and UserLocalData.getCachedUserId reads it back. I could thread the id into every Retrofit call as a @Path parameter, but that spreads the lookup over every caller and service. Rewriting the path once in an interceptor keeps it central, and that interceptor can share the SharedPreferences this builder already receives. I'll add it right after apiUrlInterceptor, working on request.url.encodedPath. It rebuilds the URL with encodedPath(path.replace(...)) and otherwise proceeds with the request as is.

Edge cases: when the cached id is null, or the path has no placeholder, the request must pass through untouched, not fail. Every occurrence should be replaced, which String.replace does. Because I write into the encoded path, an id with characters that need escaping would go out raw. Club ids are probably plain, but that is worth a look. A test should pin down three things: the swap when an id is cached, the unchanged path when none is cached, and query strings and host surviving the rewrite.